The sensitive-action confirmation presenter still runs its fingerprint, password and pattern authentication callbacks through the in-house task types imported from the `unnamed` package: `Task2`, `TaskCallback` and `Task2.UI_THREAD_EXECUTOR`. The rest of the module is moving to the Bolts task library, and onboarding and first-login presenters are being switched at the same time. This presenter should use Bolts too, so the code uses one task abstraction throughout. Behaviour must not change: progress hiding, token storage, error display, pattern clearing and main-thread delivery all stay as they are.

The presenter has three authentication entry points. These are the fingerprint path, `authenticateWithPassword` and the pattern path. Each one calls `authenticationManager.authenticate` with the host activity, a normalized phone number, an optional secret and a `ScreenLockSettings.AuthType`. Each then chains `continueWith` with an anonymous `TaskCallback<String?, Void?>` whose `then(task: Task2<String>)` first calls `view?.showProgress(false)`. It then branches on whether the task was cancelled or faulted, and it is dispatched on `Task2.UI_THREAD_EXECUTOR`.

The need is consistency. The neighbouring presenters and the onboarding fragment are moving from `unnamed.Task2`/`TaskCallback` to `bolts.Task`/`bolts.Continuation`. What `authenticationManager.authenticate` returns probably has to become a Bolts task as part of that, and if so this file would no longer compile against the old callback type. Rather than introducing any adapter between the two task systems, I want the callback sites to speak Bolts directly.

The change is mechanical. I swap the imports for `bolts.Task` and `bolts.Continuation`, replace the `TaskCallback` supertype with `Continuation` and the `Task2<String>` parameter with `Task<String>`, and pass `Task.UI_THREAD_EXECUTOR` where `Task2.UI_THREAD_EXECUTOR` was. I leave the body of each `then` alone. That keeps the cancelled-leaves, fault-shows-wrong-password and pattern-cleared-then-error ordering exactly as it is now. I'm choosing the UI executor explicitly rather than relying on a default because every callback touches the view.

One thing still needs a look. The existing code writes `object : TaskCallback<...>()` with a constructor call, so I keep `object : Continuation<String?, Void?>()` in the same form. If `bolts.Continuation` is an interface, Kotlin rejects the parentheses and they have to go, as the onboarding fragment does. I also need to confirm that the property names the bodies read, such as `isCancelled`, `isFaulted` and `result`, exist on `bolts.Task`. The onboarding presenter's use of `isFaulted` suggests they do. The first-login presenter reads `isFailed` and `error`, so I should check the exact names rather than assume they are present. Besides this file, `ChannelFacade`'s `authenticate` signature has to return the Bolts type. Any remaining `Task2` imports elsewhere in the module also need a sweep.

A test should pin down the three outcomes per auth type on a completed Bolts task. A cancelled fingerprint prompt should leave the screen without storing a token. A faulted password attempt should show the wrong-password state. A pattern result should always clear the pattern, and a failed one should show the error after the clear. Each test should also assert that `showProgress(false)` is called first and that the callbacks run on the main thread.